The hand-written serializer for CreateCommentRequest, and those of several other DTOs, is hard to read and maintain. It goes through unclear types (n6.a_2 and n6.b_2) and one-letter methods (a, n, q, h, b, F, B, G), so nobody can tell which kotlinx.serialization operation each call performs. The check that decides whether a null parentId or replyToUserId is written is also asked without an element index, so it is unclear which element it applies to. I want these serializers expressed in the standard kotlinx.serialization encoder and decoder API, with the same wire format and the same decoding results as today.

Right now deserialize opens a structure with decoder.a(descriptor) and loops on input.n(descriptor) until it returns -1. It reads content with h at index 0, and parentId and replyToUserId with q using J_2.a and O_2.a. It sets bits 1, 2 and 4 in seenMask, throws j_2 for any other index, closes with b, and passes seenMask to the constructor. serialize always writes content with F. It writes parentId and replyToUserId with G only when B(descriptor) is true or the value is non-null, then closes with b. Judging by the arguments and how they are used, these map onto beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and the per-element default check.

The encoder is where I have to be careful. B takes only the descriptor, but shouldEncodeElementDefault needs the element index too. So the guard for parentId has to ask about index 1, and the guard for replyToUserId about index 2, and not share one descriptor-wide answer. The "|| value != null" part stays, so non-null values are always written. A null that the format doesn't want encoded is left out, and it decodes back to null because the constructor gives absent ids null.

I'm calling the real CompositeDecoder and CompositeEncoder methods directly and not keeping the n6 types behind some alias. An alias would keep the one-letter names and the missing index problem. I'll keep the control flow as it is: the readMore flag, the nested index checks, the continue statements and the seenMask bits. That way this stays a rename plus the index fix, not a rewrite. I'm leaving the helpers whose meaning I can't confirm as they are: k_2.f, j_2, and the J_2.a and O_2.a serializers. They still need a look on their own.

The same translation has to go into the other DTO serializers that use this pattern, such as ReplyItemDto, GalleryDownloadUrlDto and RegisterRequest. Some of those also use x, o and u, which become decodeIntElement, decodeLongElement and decodeSerializableElement. Tests should round-trip CreateCommentRequest with both ids null and with both set. With defaults not encoded, null ids should be left out of the output, and with defaults encoded they should be written as null. Decoding input that has only content should give null ids, and an unknown element index should still throw.